In the cloud storage management list, every unselected row currently gets the rounded-bottom ripple background, not just the last one. Middle rows should not look like the end of a card. Only the last unselected row should have the rounded bottom, so the list reads as one continuous block.

In getView, selection decides the final background. A selected row gets either the grey rounded-bottom drawable, when position equals mDeviceList.size() - 1, or the flat bnr_item_selected_background_color. The unselected branch, though, sets bottom_rounded_corner_ripple_effect on every row, whatever its position. That overrides whatever background earlier code in getView chose for non-last rows, so middle rows get rounded bottoms. The comment even describes it as "a rounded bottom for unselected rows".

The smallest fix mirrors the selected branch: apply the rounded drawable only when the unselected row is the last one, and leave other unselected rows alone. I rely on the earlier code probably having set a suitable background for them already; that still needs a look. This also matters for recycled views. A row that was last, or was selected, and is later reused in a middle position must not keep the grey or rounded drawable. I'll update the comment to say "an unselected last row". A test should check that unselected middle rows never get the rounded drawable, that the unselected last row does, and that toggling selection and then scrolling gives the correct backgrounds.